The questionnaire tests open QuestionnaireActivity directly with a hand-built Questionnaire. The path a user actually takes is never exercised: dashboard tile, questionnaire list, tapping an entry, sending answers, the list refreshing into the results state, and reopening it. The push deep link is not covered either, nor what a guest sees when a push points to a questionnaire. The tests should run the real flow from MainActivity. They should also check that a logged-out user who opens a questionnaire push is asked to log in, and that confirming takes them to the start screen.

Right now the fill-and-send test builds `Questionnaire(1, …, "open")` by hand and passes it to QuestionnaireActivity. For the results pass it builds a second object with `STATUS_RESULT`. That only tests the questionnaire screen in isolation. It never checks that the list fragment loads item 1 from the backend, that tapping it starts the screen for a result, or that the list reloads once the screen returns RESULT_OK. If the list stopped reloading, the current test would still pass, because it invents the result-state object itself.

I'll rename the test to `tileFillsSendsAndShowsResults` and drive it from MainActivity. Reaching the dashboard tile needs the module config, so `setUp` also has to run `SplashViewModel().getConfig` and wait until it succeeds. The problems test in this change loads config the same way. A helper will build MainActivity, wait for DashboardFragment, and call `openModule` with the first entry in `ConfigDBHelper.visibleModules` whose type matches `MenuModule.QUESTIONNAIRES`. Then it waits for QuestionnairesFragment. I could launch QuestionnairesFragment on its own instead, but that skips the tile wiring, which is exactly the part I want covered. The same helper will take an optional detail id and put `detailType=questionnaire` and `detailId` extras on the intent. That way the push path goes through the same MainActivity entry and skips the dashboard step.

For the tap I won't click a RecyclerView row. I'll call `onItemClick` with the adapter item whose id is 1, after waiting for the adapter to fill. The activity is probably started for a result, so I'll read `nextStartedActivityForResult` from the shadow and build QuestionnaireActivity from that exact intent. I'll also wait until the questionnaire adapter has more than one item, so the pages exist before `next()` runs. Keeping the intent matters: after sending, I hand it back to the shadow with `receiveResult(intent, RESULT_OK, null)`, which is how MainActivity learns the questionnaire finished. Then I wait for the list's only item to report `isResult` and tap again. Asserting `r.questionnaire.isResult` shows the reopened screen got the refreshed object and not a stale one. The existing checks still apply after that: the checked radio options, the displayed value "7", and the disabled slider.

The guest case is new. `aGuestIsAskedToLogIn` logs out and opens the list through the push extras with id 1. It clicks `R.id.positive` on the latest dialog and expects the next started activity to be StartActivity. It also asserts that nothing else was started after it, because a guest must not slip into the questionnaire behind the prompt. The helper still waits for QuestionnairesFragment on the push path. So the list has to become the current fragment even for a guest, with the dialog shown on top. I should confirm that ordering in the deep-link handling.

Login state now carries across tests in one process, since the guest test and the signed-in tests share UserDBHelper. So I'll add an `@After` that calls `UserDBHelper.logOut()`, as the other test classes here now do. Otherwise a later class could start out signed in.

The new imports are Intent, ConfigDBHelper, MenuModule, DashboardFragment, MainActivity, QuestionnairesFragment, SplashViewModel, StartActivity and After. I'll add a class comment pointing at maps-J13 and issue 19. The direct `open(q)` helper stays, because the mandatory-question tests still use it. Pinning the list refresh through `isResult` is the key assertion, along with the guest redirect going to StartActivity exactly once.